In the action list, recycled rows show stale content. When the "more" row sits on the last page, it keeps whatever text, icons and click handler its view held before. A tap on it can then act as if it were a different row. Likewise, an item with exactly one action can have its action button stay hidden, because an earlier row left it that way. Every row should look and behave according to its own item, wherever the view came from.

In `createItemView`, the `TextListItem` branch only fills in the row when `CListView.isLastPage(listView)` is false. It sets the text, hides the views with ids 2131362036 and 2131362034, and installs a `MoreClickListener`. On the last page it touches nothing, so a recycled view keeps its old text visibility, its image button and its click listener. The comment even admits this. The single-action branch sets the button's text and `ActionButtonListener` but never its visibility. A view that was recycled from a row with no actions, where the button was presumably hidden, therefore shows no button. The root cause is that not every branch resets the state that other branches change.

I want every branch to assign the state it depends on, instead of wiping the view up front, which would duplicate work and hide intent. For the more row, I hide `R.id.imglistitembutton` in all cases. On the last page I also hide `R.id.textlistitem` and 2131362034 and clear the click listener, so the row is left empty, the same as it appears after a tap. I'm unsure whether 2131362036 also needs hiding there; it's worth a check. In the single-action branch I set the button to `View.VISIBLE`. A test should bind a view first as a zero-action row and then as a single-action row, and assert the button is visible. It should also bind a normal row and then a last-page more row, and assert the text is hidden and the row has no click listener.